The state model's types have been reshaped. StateNode and payload emptiness are now queried by calling a method, StateGroupPayload takes a type parameter, and node commands come wrapped in PrimitiveCommands. CRDTState no longer compiles against them. It should build again with unchanged behaviour: isEmpty and isNullOrEmpty answer as before, and the grouped-state accessors still return the same CountLimit, UniqueLimit or Windowed group, or null.

CRDTState reads emptiness as a property through state.value()?.isEmpty, falling back to false when there is no value. Its three group accessors cast the payload to a raw StatePayload.StateGroupPayload before narrowing the value to the right CRDTGroup variant. With the new model, emptiness is probably a function, so the property access fails. A raw reference to a now-generic class is not valid Kotlin. The fix here is small: call isEmpty() and cast to StateGroupPayload<*>. A star projection is enough because the inner value is cast to the concrete CRDTGroup subtype with its K anyway. Picking a specific type argument would only add an unchecked cast that buys nothing. A null value or a non-group payload must still give false and null as today, and the safe calls keep that.

The same reshaping reaches the munger. flatMap2 is now called as a free function taking the combination first. Command lists are unwrapped through commands?.commands and rewrapped with PrimitiveCommands when building a node. Max takes a single argument, asTuple becomes internal, and StateNode gains an invoke overload with an always-null association. Tests should pin isEmpty on null, empty and non-empty states. They should also check that each accessor returns its group only for the matching variant and null otherwise.